The login screen's code and a few other screens are cluttered with explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(PinLockView)`, `(PatternView)`, `(TextView)` and `(Button)`. The build now targets a platform where `findViewById` returns the requested view type directly, so these casts do nothing and the IDE flags each one as redundant. Please remove them across the login screen's PIN and pattern setup and unlock flows, and in the other screens that do the same thing. Every screen must look and behave exactly as it does today.

Right now the login activity looks up its views with explicit casts. In `onCreate` it resolves `lypattern` and `lypin`. Inside the PIN branch it also resolves the two `PinLockView`s, the two `IndicatorDots` and the top and bottom layouts. Inside the pattern branch it resolves the two `PatternView`s and the pattern top and bottom layouts. `login()` repeats some of this for the unlock path: the PIN lock view, the dots, the `pin_profile_name` text and the `pin_reset` button on one side, and the `reset` button, `confirm_patternView` and `profile_name` text on the other. Every lookup is wrapped in a cast to the concrete widget type.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic in the SDK we compile against. Its return type is inferred from the assignment target. Each of these calls assigns straight into a typed field or a typed local, so the compiler already knows the type, and the cast adds only noise and a lint warning. I should still confirm that the compile SDK in the build config is recent enough for the generic signature. If it is not, dropping the casts will fail to compile rather than misbehave, so that check decides whether the cleanup can go in as is.

Runtime behaviour should not change. With the cast, a mismatched view type throws `ClassCastException` at the assignment. With the generic version, erasure means the compiler inserts a checked cast where the value lands in the typed variable, so the same mismatch fails at the same point. Nothing is looked up lazily or stored as a plain `View` first. The order of lookups and the visibility toggles on `lypin` and `lypattern` stay as they are.

Inference only works when there is a target type. A bare `findViewById(...)` used as a receiver for a chained call, or passed to an overloaded method, would resolve to `View`, and then a widget-specific method would not compile. Each site I'm touching assigns first and calls methods on the variable afterwards, for example `txt.setText`, `btn.setVisibility` and `mPinLockView.attachIndicatorDots`, so that case does not come up here. The field declarations elsewhere in the class probably match the old cast types. I'll glance at them, because if a field were declared as a supertype, calls like `setPinLength` would stop compiling. Any mismatch shows up as a compile error, not as a silent behaviour change. I'm leaving the branching logic and the `Portfolio.logincat` checks exactly as they are, since this pass is about the lookups only.

The same pattern exists in other activities, notably the future value calculator and the portfolio screen, where toolbars, `EditText`s, result `TextView`s and buttons are cast the same way. Doing them together keeps the codebase consistent and clears the warnings in one sweep. I'd rather do that than leave some screens cast and others not. A project-wide search for `(` immediately followed by a widget type and `) findViewById` is the quickest way to find stragglers.

For verification, the main check is that the project compiles cleanly with no new warnings and the redundant-cast inspections disappear. On a device, I'd walk through both setup flows, PIN and pattern, and both unlock paths in `login()`, including tapping the reset buttons. I'd also open the future value and portfolio screens and confirm that every view inflates and responds as before. A simple instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin this down against future layout edits.